In the order editor, a user cannot set the hourly rate back to zero: clearing the field or typing 0 is ignored and the previous rate stays in the order. Also, typing in the location field can be disrupted as state updates write the text back while the user edits. Both should behave naturally.

The hourRate stream converts the debounced text to cents with CurrencyHelper.toCents and only dispatches OrderEditorAction.SetRate when the value is strictly greater than zero. A zero rate therefore never reaches the state, so the last positive rate sticks. Relaxing the check to rate >= 0 lets zero through while still dropping negatives. I keep the filter rather than removing it, because toCents might yield a negative value for some inputs; that needs a check in CurrencyHelper.

The location subscription from select { it.location } calls setText on every emission whose value is present. If the field's own edits dispatch into state, the echo rewrites the text and probably moves the cursor while the user types. I filter out emissions whose value equals the current text, and also absent ones, which the observer already ignored. Tests should confirm that zero dispatches SetRate(0) and that an unchanged location value does not call setText.